The file-cache utility in the shared base library is named SharedPrefs, yet it does not use Android's SharedPreferences. It writes serialized objects and text or byte files under the app's files directory, and its own doc comment has to warn readers about this. The name misleads anyone reading call sites such as the screen ad manager, account manager or search history. The utility should get a name that says what it does, and every caller should be updated to match, with no change in behaviour.

ScreenAdManager uses the utility in four places. The constructor and reloadAdInfo both load the ScreenAdInfo object from the "data" directory under the "ad" key. After a successful request it saves that object, and it also saves the raw response text to "screenad.html". A reader who sees SharedPrefs.load and SharedPrefs.save next to EastNewsPrefs.saveLong would easily think both go to preferences storage. In fact the first writes files under the files dir. That confusion is the whole problem, and the class doc admits it with "not Android's SharedPreferences". I'm renaming the class to FileCache and dropping that caveat from the comment, since the name now explains itself. I'm not adding a wrapper or a deprecated alias, because all the callers live in this codebase and can be moved at once.

This is a pure rename. Method names and signatures stay as they are: load, save with and without the overwrite flag, getDir, getFilePath, formatSize, getFolderSize and saveImage. On-disk paths and keys such as "data"/"ad", "channel_sync", "user" and "searchKeys" keep their values, so data cached before the upgrade still loads. I still need to update every import and every fully qualified reference, for example in DeviceUtil and the cached-page loader, and the build will catch any I miss. A good check is to save a ScreenAdInfo, then read it back through reloadAdInfo and confirm the object matches and the file path is unchanged.